In the SMS template list, some content rows show their text with the wrong left indent when scrolled. Because rows are recycled, a 15 margin that was applied for one row stays on other rows that should have none. Each row should always show the indent its own state calls for.

In getView for the content rows, SmsTemplateAdapter sets leftMargin to 15 on the RelativeLayout.LayoutParams of comtentViewHolder.tv_content when its condition holds. Nothing happens when the condition fails. Since BaseAdapter reuses convertView and its holder, a view that was indented once keeps the 15 margin when it is rebound to a row that should not be indented. That is the usual recycling bug: any property set in one branch has to be reset in the other.

The simplest fix is an else branch that sets leftMargin to 0 and applies the params again. I am assuming 0 is the default from the layout XML, which I still need to check. Resetting on every bind is cheaper and clearer than turning off view reuse. A test should bind an indented row, then rebind the same view to a plain row, and check that leftMargin is 0. The reverse order should still give 15.